Confirming a delete or re-run from the Transactions page's confirmation dialog does not reliably finish. The dialog can stay on "Working…" instead of carrying out the action and closing. Confirming should always complete the action and update the list and selection, including in the drawer-page UI tests.

Today the Confirm button sets `running`, snapshots `confirmation` and `pending`, and starts `runTransactionsAction` with a bare `scope.launch`. That action then writes back into `runningState`, `confirmationState` and `selectedState`. The coroutine uses whatever dispatcher the page's scope carries, probably the composition's frame-clock-driven dispatcher. Where frames are not being produced, as under a Robolectric-driven test, that work may not be resumed promptly, so the state writes that clear the dialog may lag or never happen. I want the action to run on the main thread explicitly, so it proceeds independently of frame timing while the state writes still land on the UI thread. Moving it to an IO dispatcher would put those Compose state writes and any UI-bound calls inside the action off the main thread, so `Dispatchers.Main` is the right target.

The file probably needs a `kotlinx.coroutines.Dispatchers` import. I should check whether `runTransactionsAction` already switches threads internally. A test should confirm a delete and wait for the dialog to close and the row to disappear. It should also check that "Working…" does not remain and that the selection clears.